The legacy order-type screen has no test for delivery to a saved home address. Pickup is covered, but nothing checks that picking a saved address and continuing opens the menu with delivery selected, that address recorded as the order address, and the branch serving it recorded as the order store. A silent regression here would break delivery orders.

The existing tests in OrderTypeTest cover pickup: they assert that the cache holds OrderType.PICKUP and store "502" after the flow. Nothing drives the delivery path, where OrderTypeActivity shows addressesNestedScrollView with saved addresses in homeAddressesRecyclerView and addressesContinue moves the user on to MainActivity. I want a test that goes through that path end to end with the same helpers the file already uses: signInToLegacyOrderType, runUntil with layout, texts, and nextStarted. The map needs the MapStandIn shadow, and the maps package must be instrumented, as the other map-dependent tests probably require.

The address list fills in asynchronously. So I wait until the scroll view is visible and at least one R.id.address_line has rendered before I read it. Then I check that the list holds exactly one address, "King Fahd Rd, Al Olaya, Riyadh". I click the first child, then continue, and check that MainActivity starts. The cache should then hold DELIVERY, address "7001" and store "501". The store value pins that the serving branch comes from the address's coverage and not from the pickup default "502". These IDs probably come from the test's stubbed backend data, which I should confirm.